Each update check builds a fresh Volley request queue, and no queue is ever stopped. A screen that checks for updates more than once leaves old queues and their worker threads running after it is gone. Checks should reuse one queue per screen, and the queue should be shut down when the screen closes.

Today checkUpdate in BaseActivity assigns requestQueue = Volley.newRequestQueue(this) every time a network reports CONNECTED. Each call starts a new queue with its own dispatcher threads and drops the reference to the previous one without stopping it. Nothing in the activity stops a queue when the screen is destroyed, so those threads probably keep running and hold on to the activity context. The fix follows from this: create the queue lazily, only when requestQueue is null, and call stop() in onDestroy after super.onDestroy(), guarding for null because the queue never exists if no check ran or no network was connected. I also need to update the doc comment on checkUpdate, which currently says a new queue is made on every call.

I am not cancelling requests by tag. Stopping the whole queue on destroy is simpler, and the queue belongs to this activity alone. A test should check that two checkUpdate calls reuse the same queue, and that destroying an activity with no queue does not throw.